Chat topics (tasks) on an object such as a system can be created or renamed to a name that another topic on the same object already has, so duplicate topics pile up and users cannot tell them apart. Both creating and renaming a topic should be refused when the object already has a topic of that name, even if the new name differs only in letter case or surrounding spaces. A distinct name should still save normally, and the refusal needs a clear answer the screen can show.

Today a topic comes in through addTopic and editTopic on the chat action with a Base64-encoded TopicName, the object it belongs to (objectTypeId, objectId), assignees, task type, status and so on. The link to the object is kept in CHAT_THREAD_OBJECT against the CHAT_THREAD row. As far as I can tell, nothing checks the new name against the topics already on that object, so a second "Same topic" goes in beside the first. The action already answers "1-" plus the new id on success. I plan to give a duplicate its own answer, "2", which the client can tell apart from success.

The check should be scoped to the object, not made global. The same topic name on two different systems is reasonable, so I compare only against the threads linked to the same object type and id. I compare the decoded name trimmed and without regard to case, because " SAME topic" is plainly the same topic to a user. For editTopic I have to leave out the topic being edited. Otherwise saving a topic under its unchanged name, or only changing its status, would be refused against itself. Both entry points need the same rule, so I put it in one shared check instead of copying the query.

The test creates a task on a system through the existing taskOnASystem helper. It then tries addTopic with " SAME topic" and expects "2". It adds "Other topic" and expects an answer starting with "1-". It renames that topic to "Same topic" through editTopic and expects "2". Last, it confirms that only one CHAT_THREAD row named "Same topic" exists. A small with() helper appends the varying parameters to a shared base set.